The makeup repository's Room calls do not line up with Room's public API: building queries and running suspend queries go through short helpers named `c` and `d`, with arguments in an unusual order. Against the Room library the project compiles with, this probably fails to build or resolve. Bundle listing, bundle path lookup by file name and max custom id lookup should run through Room's documented entry points, with the same results as now.

Today `MakeupRepository` builds each `RoomSQLiteQuery` by calling `c` with the argument count first and the SQL second. It runs the path and max-id lookups with `CoroutinesRoom.d(dao.db, signal, callable)`. What those names refer to is unclear. Room's public API has `RoomSQLiteQuery.acquire(sql, argCount)` and `CoroutinesRoom.execute(db, inTransaction, cancellationSignal, callable)`, so I am switching to those. That means swapping the argument order for every query: SQL first, then the bind count (0 for the bundle list and MAX(id), 1 for the fileName lookup). It also means passing `inTransaction = false` explicitly, because these are plain reads. I am keeping the same `CancellationSignal` and `BundleQueryCallable` instances. I am not hand-writing cursor code, because the rest of the repository already builds on Room's query-plus-callable pattern.

The argument swap is the main thing that can go wrong. A count and a string in the wrong order will not compile, but a wrong count would, and it would break `bindString(1, fileName)`. So I am checking each count against the `?` placeholders. The null fallback in `getMaxCustomId` stays as it is, so an empty MakeupCustomEntity table still gives 0. Other DAOs or repositories probably use the same helpers and need a look too. A test should pin three things: `getBundlePath` returns the stored filePath for a known fileName and null for an unknown one, `getMaxCustomId` returns 0 on an empty table and the largest id otherwise, and the bundle flow emits again after a write to MakeupCombBundle.